The timeline screen is missing much of what it should show. Opening an event gives no view of unread notifications, the event's shortcuts, the participants I follow, or a way to switch race updates on and off. There are no tabs to jump to another event or to see selfies. Coming back to an event I have already visited does nothing, so its state is not picked up again. Notifications tied to events are not linked to the system ones either. The timeline should show this header and the tabs, and it should handle return visits, so the screen works as the event's home page.

Right now the fragment's view setup does the basics. It logs the timeline_view event, turns off parent-hierarchy animation on the content's layout transition, tints the icon, and wires the action button, swipe-to-refresh and the app bar offset listener. It then sets up live tracking, gives the header list its HeaderAdapter and the recycler view its TimelineAdapter, and observes mainViewModel.state, timelineItems, combinedState and one more source. In the resume path, the first visit to an event writes the id into visited_event_ids and fires the view model's refreshTrigger. Any later visit falls through and does nothing. That empty branch explains why returning to an event feels stale.

For the header I plan a ComposeView in the binding, not another RecyclerView adapter. The content is a small set of changing values: the raceUpdates flag, the followed participants and the shortcuts. A plain holder of mutableStateOf fields fits that well. The existing LiveData observers write into it through TimelineFragmentAction: id 2 sets raceUpdates, id 6 sets participants, and id 7 now gets a Timeline and splits it into header components for the old adapter and shortcuts for the state. I keep that state behind a lazy and expose it through getHeaderState. The first observer to write and the composable both get the same instance, whichever touches it first. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view and not the fragment. That matters because a fragment on the back stack outlives its view.

The tabs get their own TimelineTabAdapter, built in the constructor next to the other adapters. It takes Feature.PROFILE.isEnabled(), so the profile-related tab can follow the flag, plus callbacks for a tab tap and two more. Selfies come from the same update list that action 3 receives, filtered down to ListUpdate.Selfie. I still need to check that the timeline adapter keeps getting its items some other way, since action 3 now only feeds the tabs. Tapping another event's tab (id 12) navigates to R.id.timeline with the new event_id and pops the current timeline inclusively. Switching back and forth should then not stack up copies of the screen.

On return visits I add an else branch that starts ResumeEventJob in the view model's scope. It gets a fragment callback and a MainActions bound to MainViewModel, probably so the main screen can act on the resumed event. I also give MainViewModel a NotificationManagerWrapper built from requireContext(), so it can cancel system notifications. I observe the view model's new eventsWithNotifications, which combines the event source with raceUpdates, through a FragmentObservers instance.

Smaller visual pieces come with this. The app bar clips to a ClipOutlineProvider outline, probably so the header's rounded shape looks right as it collapses. The recycler view gets an item decoration and a scroll-change listener from ScrollHandlers and ScrollChangeListeners. These need the layout to contain composeView and tabs, so the binding layout has to change as well.

Tests should check a few things. Action 12 navigates with popUpTo on the timeline, inclusive. Action 7 with a null Timeline gives an empty header and empty shortcuts and does not crash. raceUpdates starts as true before any value arrives. Only selfies reach the tabs from action 3. The first visit still triggers a refresh, and a later visit launches the resume job instead.